Each Robolectric test that drives the classic quote flow builds its own fake device free memory. The value is copied into every setup, and the host launcher doesn't set one at all. The tests and the launcher should all run on one shared, realistic phone memory, set in one place. Then changing it means editing a single spot.

Right now SelfListScreensTest's setup, like several sibling tests, builds an ActivityManager.MemoryInfo by hand and sets availMem to 256L << 20. It then pushes that into the shadow ActivityManager before logging in through ClassicQuoteTest.logIn. The classic quote connection limits packet size from the device's available memory, so every test that reaches a quote screen needs this. The same three lines are repeated in each test, and the host launcher doesn't set memory at all. The host launcher should give the device a phone's free memory too, so both paths need one helper.

StartInHost already runs the app on a faked device, so I'll put a static helper there and call it from every setup. It will hand out 512 MB instead of 256 MB. That is probably closer to a real phone and gives larger quote packets room. Once the helper replaces the inline block, this file no longer needs the ActivityManager and Context imports. The shadowOf import stays, because Looper handling probably still uses it. The tests should still log in and render quotes with the shared value.